The ringtone picker in the settings screen keeps a list named as if it held media IDs, but the list actually holds file paths, and those paths are what get saved as the ringtone setting. Anyone reading the code is misled about what is stored. The name should say what the list really holds, with no change in behaviour.

The picker queries MediaStore for music with a projection of DATA and then DISPLAY_NAME. It fills arrayAllMedia from column 1, which is the display name, and arrayIdMedia from column 0, which is the DATA path. On click it saves the entry at the tapped position under "settings_rington". The nearby comment already says the stored value is the DATA path and that getSettingRingtone looks that path up again to show its name. Nothing in the list is an ID, so the name arrayIdMedia is simply wrong, and it invites someone to later "fix" the projection or the lookup to use _ID, which would break settings already saved.

I'll rename it to arrayPathMedia in its declaration, where it is filled, and where it is read. It stays local to this method, so nothing else needs touching, and the saved values and the query stay the same. There's no logic to test; at most, a check that the saved value is still the DATA path of the tapped item.